The inventory accessors in GameState have names that do not match what they hold. getShield() and setShieldValue() read and write the bomb count, while getAmmo(), setAmmo() and the increment/decrement calls work on the shield count. Every caller, including the HUD's supply and shield buttons, purchase handling, bullet hits and tests, has to remember this swap, and the comments already disagree with the code. I want the accessors named after what they actually store, with callers and comments to match. Game behaviour must not change.

GameState keeps two separate counters, `bombs` and `shields`. The accessors around them are crossed. `getShield()` returns `bombs`, and `setShieldValue()` assigns `bombs` and hides the tip. `getAmmo()` returns `shields`, and `setAmmo()`, `incrementAmmo()` and `decrementAmmo()` all work on `shields`. In the HUD this makes `useSupply` look as if it spends a shield to start a `BombRaid`, and `useShield` look as if it spends ammo. The comments follow the wrong names: one says "one shield is spent to start a raid", another says "Spends one ammo". Nothing is broken at runtime. The cost is that every reader has to translate the names, and a new caller can easily pick the wrong counter.

The underlying fields and the player-facing words already agree with each other. The shield button plays "shield.ogg", the purchase message "Obtain Shield*5" adds to `shields`, and the supply/kill items feed `bombs`. That makes the accessors the thing to rename, not the fields. I will use `getBombs`/`setBombs`/`incrementBombs` and `getShields`/`setShields`/`incrementShields`/`decrementShields`. I considered keeping the old names as thin aliases. I am not doing that, because an alias called `getShield` that returns bombs would keep the confusion alive for anyone who finds it. A clean rename lets the compiler flag every call site instead.

In the HUD, `useSupply` will check `getBombs() > 0`. It shows the tip when the last bomb is spent after day 1, then calls `setBombs(getBombs() - 1)` and starts the raid. `useShield` will use `getShields()` and `decrementShields()`. The counters need the same treatment: `supplyCounter` is built from and updated with `getBombs()`, and `shieldCounter` with `getShields()`. The tip rule in setup becomes "no bombs left and past day 1". The Javadoc on `countdownActive` should call it the shield popup. I am leaving the HUD's own field names, `supplyCounter` and `shieldCounter`, alone, since they already describe their buttons.

The side effects have to stay with the same counters. The shield setter and `incrementShields` still call `GameScene.getPlayer().refreshShield()` with no null check, so they still need a player in the scene. `decrementShields` still does not refresh, which is why the bullet-hit path calls `player.refreshShield()` itself. The bomb setter still hides `Hud.tipGroup` only when it is non-null and the value is positive. `incrementBombs` still hides the tip unconditionally when `tipGroup` exists. Because this is purely a rename, these asymmetries carry over unchanged.

Other code has to follow. PurchaseFlow's kill*5, Shield*5, the value packs, the super gift and the daily reward all switch to the new names. Each call must land on the counter it updated before, so `setShieldValue` maps to `setBombs` and `setAmmo` maps to `setShields`. Bullet's shield absorption moves to `getShields`/`decrementShields`. Any other caller of the old names probably lives elsewhere in the project and will show up as a compile error once the old methods are gone.

The tests should keep asserting the same behaviour under the new names. SupplyTest should check that tapping the supply button takes bombs from 1 to 0 and starts a raid, and that the shield button takes shields from 1 to 0. PurchaseTest should check that Shield*5 raises shields to 5 and that the HUD's kill purchase raises bombs to 5. TutorialTest should check that step 4 grants and then consumes exactly one shield, and step 5 exactly one bomb. If all of these pass unchanged apart from names, that confirms the rename did not swap any counter.